Power reports today can only be tuned through the existing applyValue entry. There is no way to set environment options, supply voltages, default activity, toggle rates, switching activity or the report name before a power run. Scripts and the power UI need to apply these settings ahead of each report so the results reflect the conditions the user intends.

The native bridge class for power analysis exposes HAPWRAnalysisAPI_applyValue, which takes the analysis pointer, project, floorplan, an int id and a float. Nothing in it lets callers set a text-valued option, name a supply for a voltage, give a target with both a toggle rate and a static probability, or choose the report name. I am adding native declarations for setOption, setNumericOption, setVoltage, setDefaultActivity, setToggleRate, setSwitchingActivity and setReportName. All but setReportName follow applyValue's pattern of analysis, project and floorplan handles. setReportName needs only the analysis handle. The Java wrappers in PowerDataFactory call these.

Options split by type. A choice option takes a string and any other option takes a float, and isStringOption in the wrapper uses HAPWRAnalysisAPI_isChoiceParameter to pick which one to call. This seems cleaner than passing every value as a string. The C++ side needs matching exported entries with the same argument order and types, or the calls will fail at run time when first made. A test should set each kind of value before a run and check that the report picks it up, including the report name.